RedeemMapReference, the function reference to PassRepository.mapPassWithRedeem, implements the opaque interface rl.e_2 instead of Kotlin's standard 13-argument function type. It should implement the standard function type so it matches the query APIs and the row mappers and reads plainly.

RedeemMapReference extends FunctionReferenceImpl with arity 13, names mapPassWithRedeem and carries its full JVM signature string. Its interface, though, is rl.e_2, and what that is is unclear from the name alone. The query interfaces and row mappers are moving to kotlin.jvm.functions.Function13, with the sqldelight Query, Transacter and SqlCursor types alongside. Their mapper parameters, such as observeOrders and observeHistory, then take Function13. If this reference keeps implementing e_2, it probably no longer fits those call sites.

The fix is to swap the import and the implements clause to Function13. I am leaving the super call untouched: the arity 13, the receiver, PassRepository.class, the method name, the signature string and the flag all stay the same. PassMapReference gets the identical edit, and any other remaining users of e_2 still need a look. A test should pass this reference as a Function13 mapper and check that a 13-column row maps to RedeemBatchPassParams, with arity and name matching mapPassWithRedeem.